The attachment-click callback used by the bank-document screen is called `DownloadClickListener4`. The name is unclear and says nothing about its purpose. It should get a name that ties it to documents received from the bank, so readers can tell what it is for. Its behaviour must not change.

The interface has one method, `onDownloadClick(String attachment, String attachmentName)`, and it is the callback for a click on an attachment. `DocFromBankViewFormController` implements it, and `DocFromBankViewHolder` keeps a public `downloadListener` field of that type. The trailing "4" explains nothing. I don't want to keep the old name as a deprecated alias, because that would leave two names for the same thing. I'll rename the interface in place to `DocFromBankDownloadListener`, in the same package, since it only serves this document type.

Along with the interface file, I have to update the controller's import and its implements clause, and the type of the field in the view holder. The method's signature stays exactly as it is, so the controller's override doesn't change. I still need to search the whole project for other references to the old name, including places that assign the holder's field, because anything missed will fail to compile. A successful build is the main check. No test of behaviour is needed beyond confirming that attachment clicks still reach `onDownloadClick`.